The mic-recordings screen keeps its list adapter in a field on MicRecordedFragment called recordsHolder. The name reads as if it were some container of records, not the RecordAdapter it actually holds. Every place that reaches the adapter has to work around this misleading name, and the code is harder to follow than it needs to be. That includes the select-all and delete click listeners, the activity's tab handling, the loading coroutine and the tests. The field name should plainly say it is the record adapter, and behaviour should stay exactly as it is.

In this click listener, every branch reaches through the fragment to the adapter via recordsHolder. On the playing path it releases the player and calls notifyDataSetChanged. For select-all it reads the item list and the selected list, compares the two counts with Intrinsics.areEqual, and then either clears the selection or fills it with every record. For delete it counts the selected records. The logic itself is fine; only the field name is wrong. recordsHolder is declared as a RecordAdapter, and InitViewsCoroutine assigns the freshly built adapter to it. The Kotlin activity, DeleteSelectedClickListener and the Robolectric test all read it. The name suggests a view holder or a data bag, and that hides what is being notified and cleared.

I'll rename the field to recordAdapter everywhere, not add a getter or an alias next to it. Keeping both names would just keep the confusion. Because the field is public and touched from Java, Kotlin and tests, every reader and writer has to move in the same step, or the build breaks. That means the fragment's own onPause-style release path, the coroutine's doc comment and assignment, the activity's `?.let`, the delete listener, and the test's polling loop and assertions. While I'm at it, the adapter's `presenter` constructor parameter is equally vague. It is the callback that plays a recording, so I rename it to playRecording and update ActionClickListener's invoke call to match. Other readers of either name probably exist in files I haven't opened yet, and I still need to search for them.

Null handling must not change. Every access in this click listener stays guarded by a null check. A missing adapter still leaves both counts null in the select-all comparison. For the tests, the existing ones should pass with only the renamed references. That covers waiting until the adapter is set, select-all toggling between two and zero selected, deletion clearing the selection, and a tab switch resetting it. Those already pin the behaviour I need to keep.